When a vendor generates an invoice from the PO info screen, the app currently lands them on the company user's invoice list instead of their own. After submitting, vendors should end up on the vendor invoice list, so they see their own invoices and Back doesn't return to the submitted form.

Right now the observer on viewModel's generateInvoiceResponse() in VendorPOInfoActivity starts UserInvoiceListActivity with NEW_TASK and CLEAR_TASK. The flags are correct: clearing the task makes the list the new root, so Back can't reopen the submitted form. The problem is the target. This is the vendor's flow, and it sends them to the user-side list. That list probably expects a company session and the wrong data. The fix is to point the intent at VendorInvoiceListActivity, swap the import, and keep the flags as they are.

VendorInvoiceEditActivity has the same mistake in its generateInvoiceResponse observer, so it needs the same fix. UserInvoiceGenerateDirectActivity also sends users to the wrong list, the PO list instead of the invoice list, and may need a similar correction. A test should generate an invoice as a vendor and check two things. The next activity should be VendorInvoiceListActivity, and it should be the task root.